The order detail screen's code uses misleading names. The adapter for the order's goods list is named as if it belonged to a confirmation screen, and the method that fills in the status header, tip text and completion info is named as if it validated parameters. Rename them so each name says what it does. This makes the screen easier to read and maintain, and its behavior must stay exactly the same.

In OrderDetailActivity the adapter field is called confirmInfoAdapter even though its type is OrderInfoAdapter and it backs binding.rvCategory on the order detail page. The name probably stayed behind after the code was copied from a confirm-order screen. The method checkParams checks nothing. It branches on orderDetailBean.getStatus() == 10 and either shows "已完成", the completion time and the goods list, or shows the "已取消" state. Both names send a reader to the wrong place, so I'm renaming the field to orderInfoAdapter and the method to showOrderStatus. The new names match the adapter type and describe what the method actually does.

This is a pure rename, so no logic moves. I don't split the method or change the status-10 branch. The field is assigned and set as the rvCategory adapter in initCategory, and the only other use I'm changing is the setList call in the completed branch. The method is called from the detail-response callback after the worker layout visibility is set. Both names are private, but I still need to search the rest of the activity for any other references. A test only needs to confirm that the screen still shows the completed state with its goods list for status 10 and the cancelled state otherwise.